The widget code in the radio library has become noisy: long runs of single-class imports, comments that restate what the code already says, and a leftover superclass call at the end of the stack widget provider's update that adds nothing. I want this file, along with its neighbours, made shorter and easier to read, without changing how the widget looks or behaves.

StackWidgetProviderAbstract's onUpdate loops over the widget ids. For each one it builds an intent to the subclass's stack widget service, puts the widget id in it, and sets the intent's data from its own URI form. It then gives a RemoteViews of widget_layout a remote adapter on stack_view. After the loop it tells the manager that stack_view data changed for every id of the provider, and then it calls super.onUpdate. I believe the base AppWidgetProvider.onUpdate does nothing, so dropping that call should leave behaviour unchanged, though it is worth confirming. The import block lists each android.appwidget and android.content class by name. I fold those into package wildcards, which matches what I'm doing in the factory, the main activity and the tests.

The class comment and the note beside setData only repeat what the names and the code say, so I remove them. The setData call itself stays: it is what keeps one adapter intent per widget distinct, and removing it would make widgets share a factory. The abstract hooks getMainActivityClass, getStackWidgetService and getStackWidgetProvider keep the same signatures, so subclasses need no edits. I'll probably check for wildcard name clashes. The existing check that the factory returns listened radios newest first, once each, with the radio in the fill-in intent should still pass.